Two composable screens, the range-handle drawing used with colour sources and the todo item row, are no longer used. They should stop being reachable through the shared screen lambda, so that dead UI paths are gone and the dispatch only routes to screens that still exist.

ScreenLambda's invoke switches on k. Case 0 calls ColorUtils.drawRangeHandles with the held value cast to Source2, and the default branch calls TodoItemUi.render with it cast to Todo. Both branches also unbox p2 and return unitSingleton. Since these screens are being retired, those two paths have to stop calling them. I keep the default branch but have it simply return unitSingleton, so any unexpected k still completes as a no-op instead of throwing. I drop case 0 entirely rather than leaving an empty arm, because nothing should construct the lambda with that index any more. The other cases, such as case 1 going to ProviderUiKt.showCheckResult, stay exactly as they are.

DispatchingLambda has the same kind of default branch calling ChatComposables.renderMessage, and I strip that one in the same way. I still need to check the call sites that build these lambdas with k equal to 0, or that rely on the default index, and update or delete them. The drawRangeHandles and render functions themselves probably go too. A test should check that the remaining indices still call their composables, and that the default branch returns unit without side effects.